The application class exposes the current logged-in user and the device identifier through accessors whose names end in an unexplained "_2" suffix. Every caller, including the HTTP layer that attaches deviceid, account_phone and u_id to each request, has to use these names, and they say nothing about what is returned. This makes the code harder to read and invites confusion with other user or device accessors. The accessors should have clear, descriptive names, with every caller and comment updated, while each request, the JavaScript bridge and the app screens behave exactly as before.

HttpApi builds the common request parameters in three places. One fills a params map, with city fixed to "hf". One builds a list of BasicNameValuePair. One adds StringBody parts to a multipart entity. Each of them reads mApplication.getDeviceId_2() for deviceid. Each also calls mApplication.getUser_2() several times to fill account_phone and u_id, and falls back to an empty string when there is no user or the field is null. Besides the HTTP layer, getUser_2() is called from the JavaScript interface, the feedback screen, the work-order tasks and activities, the settings fragment, resetIMAccount, and LoginTest. It is also named in several comments about preconditions.

The problem is only the naming. getUser_2 in DecorationApplication lazily loads the user stored under "sdecoration_user" in shared preferences when the cached field is null. It is the logged-in user, but the "_2" suffix hides that. I want the name to say what it is, so I am renaming it to getLoginUser. For the device id I am switching callers to getDeviceID. That method probably lives on the base application class. I still need to confirm that it returns the same identifier getDeviceId_2 returned. If its source differs, the deviceid the server receives would change, and that is exactly what this work must not do.

I could add the new names as thin wrappers and deprecate the old ones. That leaves two names for one thing, which is the confusion I am trying to remove. All callers are inside the project, so a straight rename with every call site updated at once is cleaner. I could also tidy the HttpApi ternaries while I am there. They check getLoginUser() != null again inside a branch that already knows it is non-null, and a local variable would avoid the repeated lookups. I am leaving that structure alone so the change stays a pure rename that is easy to review. The empty-string fallbacks, the parameter names and the order of parameters all stay as they are.

Behaviour must stay the same in the edge cases. When nobody is logged in, the lazy load runs on each call and still yields null, so account_phone and u_id go out as empty strings. On logout, SettingsFragment still calls setUserPass with the phone before setUser(null). isLogin in the JavaScript interface still requires a non-null user with a non-empty phone. Callers that dereference the user without a null check also keep their current assumption that a user exists. These include the work-order tasks, resetIMAccount and SettingsFragment.onCreateView. Their comments need to name getLoginUser instead of getUser_2 so the documented precondition stays accurate.

Beyond HttpApi, every reference must move. That covers House365JavascriptInterface, FeedbackActivity, GetWorkOrderInfoTask, GetWorkOrderSecondaryItemDetailTask, the secondary-item edit activity and its unqualified fragment, WorkOrderDetailsActivity, SettingsFragment, resetIMAccount and the declaration in DecorationApplication. After that I'll search the project for any leftover getUser_2 or getDeviceId_2, including other modules and layouts that use reflection or string names, so nothing fails to compile or silently breaks.

For tests, LoginTest should keep asserting that after logging in as "13800000001" the current user's u_id is "1001", now through getLoginUser. It would also help to pin the common parameters. With a logged-in user, u_id and account_phone should carry that user's values. With no user, both should be empty strings. In both cases deviceid should match what the application reported before the rename.